The sorting and folder-walking code in FileLoader stores values in temporary variables that are each read only once. In getParentListFolder, rootPath is a nullable var that is set in two places. This makes simple comparators and path logic slower to read and review. The goal is tidier code that expresses each comparison and assignment directly, as part of a wider cleanup across the explorer code. Sort order, the contents of the parent-folder list and every other observable behaviour must stay exactly as they are.

In FileLoader, the type-sort comparator copies file1.extension and file2.extension into locals before a case-sensitive compareTo. The name-sort comparator does the same with the names before lower-casing them. In getParentListFolder, rootPath is declared as a nullable var, and an if/else assigns it either the external storage directory's absolutePath or DiskStat.getSdCardName(mContext). Inside the walk loop, childFile.parentFile is put into a local only so its absolutePath can be read. None of these intermediates adds meaning, and the var invites later reassignment that nobody intends.

I'll inline the comparator operands. I'll turn rootPath into a val bound to the if/else expression, so the two sources of the root are visible in one place. I'll also assign tempPath directly from childFile.parentFile.absolutePath. Going further, for example merging the two-pass stable sort into one comparator, would be tempting but riskier. The comments say the second pass relies on stability to keep the first-pass order, and I want to leave that structure untouched.

On edge cases, the rootPath type now comes from inference rather than an explicit String?. Whatever getSdCardName returns should flow through the loop's comparison the same way as before, though I should check its declared nullability. The parentFile read happens right after the non-null check on the same object, so calling it twice is harmless. The sibling changes in SearchActivity, FileTypeOrderComparator, DiskStat, SearchAdapter and FileUtils follow the same pattern. A test should pin down that type sort is still case-sensitive, that name sort ignores case with directories first, and that "/sdcard/a/b" with root "/sdcard" still yields the child first, then its ancestors, with root appended last.